The image pool class is full of redundant explicit casts on values that already have the right static type. Examples are map entry values from generically typed caches, lookups in the texture-not-found cache, list elements and child nodes. They are leftovers from pre-generics style. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide where real downcasts (such as to FileCacheContainer or Group) happen. I want these casts gone with behavior left exactly as it is, so the code reads cleanly and warnings point only at genuine issues.

Throughout this class the code casts values whose static types already match. The loops over fileImageCache, bufferedImageCache and scaledImageCache iterate typed entries such as Entry<ImageFileKey, CacheContainer>, yet each call to createImageNodes still casts entry.getValue() to CacheContainer. In the method that compares a new file image against cached ones, the code casts the container, the key (to ImageFileKey for getFilePath) and the result the same way. The buffered-image lookup casts the key to BufferedImage and the value to CacheContainer. Reads from textureNotFoundCache are cast to SoftReference<Texture2D>.

The cause is simply style from before the collections were parameterized. Once the maps and lists carry type arguments, these casts are no-ops at compile time. They generate "unnecessary cast" warnings, and the unchecked-looking SoftReference<Texture2D> cast makes a reader wonder whether the map is really typed. I plan to drop each cast and rely on the declared generic types. I don't want to suppress warnings with annotations, because that would leave the noise in the source and could also mask a real problem later.

The less obvious cases need checking before I remove anything. getColorImageIcon casts the result of getIcon to ImageIcon, so I have to confirm getIcon's declared return type is ImageIcon or a subtype. If it returned Icon, removing the cast would not compile. The recursion in getAllShapesForNode casts group.getChild(i) to Node. That is only redundant if Group.getChild returns Node, and that probably holds given the Node class can return childrenNodes.get(0) without a cast. I still need to look at Group's signature. The loop filling uvSet2 casts finalUVs2.get(i) to Float. If finalUVs2 is a List<Float>, the element auto-unboxes into the primitive array slot exactly as before. A null element would still throw on unboxing, so that behavior is unchanged.

Edge cases are few, because removing a redundant cast changes nothing at runtime. The compiler inserts the same checkcast for generic reads anyway. The ones I must keep are the real downcasts: (Group) g, and the instanceof check followed by the (FileCacheContainer) cast for boundaryMode. Those narrow types and carry meaning. The null checks on the entry sets and the SoftReference null/cleared checks stay as they are.

Other files get the same treatment. The Node class's first-child accessor drops its cast, and similar leftovers elsewhere will probably be cleaned at the same time. Each removal depends on the field or method on the other side being properly parameterized. If any declaration turns out to be a raw type, I either add the type argument there or keep the cast. Compiling the whole project is the real check.

Tests should pin down that nothing changes in behavior. Looking up an equal BufferedImage returns the cached container. A matching file image with the same boundaryMode is found, and one with a different mode is not. textureNotFoundCache returns the same texture on a repeated call. getColorImageIcon still produces an icon, or an empty one on IOException. Shape collection over nested groups finds every shape. Existing tests covering these paths should pass unchanged, and a build with warnings enabled should show the unnecessary-cast warnings for this class gone.